Content stream API models such as YouTubeApiModel expose their dates (publishedDate, contentDate) as zoned date-times, while the app wants plain local date-times for these items. All feed models should carry dates the same local way so that consumers handle them uniformly.

Today YouTubeApiModel declares publishedDate and contentDate as io.valneria.ZonedDateTime, and its serialization constructor takes them in that type. The same zoned type runs through AllAccessApiModel, StoryApiModel, PodcastApiModel, TweetApiModel, NewsStoryApiModel and MatchGalleryApiModel. So the change has to be a sweep across all of them, not a fix in one model. I am switching the field and constructor parameter types to io.valneria.LocalDateTime. I leave the mask handling alone: the check that mask & 63 equals 63 still fails through nm.e_2.B0 before any field is assigned.

YouTubeApiModelSerializer has to cast its decoded values to the new type as well. It still passes ZonedDateTimeSerializer.INSTANCE, so I need to confirm that this serializer now really produces LocalDateTime values. Otherwise the cast fails at runtime. Copy methods and any callers that read these fields probably need a look too. A test should decode a YouTube item with both dates and assert that they come back as LocalDateTime with the expected wall-clock values. It should also check that leaving out any of the six required fields still fails, and that a duplicated date key still resolves to the later value.